Every DBF loader in the ClientsGuide version 3 connector opens its file (PARTNER.DBF, KUNDEN.DBF, ARCHIV.DBF, INFO.DBF and the rest) and never closes it. This happens whether the load finishes, a listener stops it or it fails. After a full import the process still holds all those files open, so handles leak and the import folder stays locked. Two database lookups in the same class also leave their prepared statements open. After an import, no DBF file of the folder should remain open, and those statements should be released when their methods return.

Each DBF loader has the same shape. It checks that the file exists and returns true early if it does not. Then it declares a local DBF record with the CP850 code page, walks the rows, and hands each built object to the registered listeners. It returns false as soon as a listener refuses, and true at the end. The catch logs through SITExceptionHandler and returns false. Nothing ever calls close on the record, so every exit path leaves the file handle open until the object is collected, if it ever is. loadClients is a little different: it has no existence check, so a missing KUNDEN.DBF makes the constructor throw, and the catch handles it.

The cleanest fix that fits all these exits is to declare the record as null before the try, assign it where it is constructed today, and close it in a finally block. This covers the early return for a missing file (the record is still null), a listener stop, normal completion, and an exception thrown during reading. I am not using try-with-resources. The early existence check sits inside the try before the DBF is built, and I would have to confirm that the DBF class implements AutoCloseable. The finally approach works either way and leaves each method's structure alone. To avoid writing the same null check and try/catch fourteen times, I add one private helper, closeDbf. It skips null and logs any close failure as a warning under its own method name. A failing close must not turn a successful load into an exception or override the returned value, so it should only be logged.

The loaders that get this treatment are loadContactpersons, loadClients, loadArchiv, loadPresents, loadArticles, loadArticleSpecials, loadArticlePreferences, loadArticleRequirements, loadReports, loadProjects, loadTours, loadExchanges, loadToDos and loadDatesCommon. The change to each is mechanical. The existing catch blocks and their log labels stay as they are, including the ones that reuse "loadReports()".

Two methods read from the SQL connection rather than a DBF. One fetches a single client with a prepared statement and returns null when there is no row. The other iterates rows for private dates and can return false mid-loop when a listener refuses. Neither closes its PreparedStatement. Here I close the statement before the early return and before the normal return. In the client lookup the close comes after getClientFromResultSet has read the row, because closing the statement also closes its result set.

The importer that drives these loaders has a similar leak. It loads Parameter.INI through a FileInputStream that is never closed, so that should become a try-with-resources around prop.load. I also need to look at how the importer resets knownImportClientCategories after loadClients, in case a second run in the same process trips over a null cache. Some of the other fixes that show up while testing a repeated import belong in their own classes, not here.

The test should run the full import against the fixture folder. It should then list the file descriptors the process holds by reading the links in /proc/self/fd, keep the ones that point into the fixture folder and end in .DBF, and assert that the list is empty. This only works on Linux, which is acceptable for this suite. A descriptor can disappear while the directory is being listed, so a NoSuchFileException there should be ignored. Calling this right after the first import catches any loader I missed. A second import run also confirms that closing files does not break repeated loads.